The push-prompt state observer calls Kotlin runtime checks and the AndroidX color lookup through short, opaque names such as Intrinsics.e, Intrinsics.n and ContextCompat.b. Readers cannot tell from these names what the calls do. Related classes across the app are being moved to the standard, readable names of kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. This observer should follow the same convention so it is readable and consistent with them, and its behaviour must stay the same.

In onChanged, the observer first null-checks the captured fragment with Intrinsics.e(fragment, "this$0"). In the adapter branch it calls Intrinsics.n("adapter") and then throws null when the adapter is missing, and afterwards it checks pushPromptModel. The apply button tint reads colorPrimary through ContextCompat.b on both paths: the BlendModeColorFilter path and the PorterDuff SRC_ATOP path. The one-letter names tell a reader nothing about intent, and other classes such as MainNavigator and NewsletterDelegate are moving to the readable names.

I am swapping each call for its descriptive equivalent. Intrinsics.e becomes checkNotNullParameter, Intrinsics.n becomes throwUninitializedPropertyAccessException, and ContextCompat.b becomes getColor. The arguments stay the same: the "this$0", "adapter" and "pushPromptModel" strings and the R.color.colorPrimary lookup. I keep the `throw null` after the uninitialized-property call. Dropping it would change the control flow the compiler sees, so I am not restructuring anything here.

The imports in this file probably still point at whatever package provided the short names, as NewsletterDelegate's did. They need a look so that Intrinsics resolves to kotlin.jvm.internal and ContextCompat resolves to androidx.core.content. A test should pin down three things. A null adapter still throws with a message naming "adapter". A null model or fragment is still rejected. The button tint still comes out as colorPrimary on both the BlendMode branch and the PorterDuff branch.